When the save screen hands an unfinished upload to a background request, the request sometimes carries no upload id, or the id of an earlier upload, so the report is not sent or the wrong one is. The background request should always carry exactly the upload the save screen is sending and has not finished yet, and nothing once that screen is gone.

Right now the pending id is tracked inside uploadReport itself. It sets pendingUpload when it starts and clears it only at the end, and request() reads that value into the work request's input. That gives three problems. The id is set only once the view model's thread actually runs, so a request made right after the upload begins can read null. A failed upload throws before the clear, so the id stays set after the screen is gone, and a later request() resends a stale upload. And the worker probably runs uploadReport too, so a background send would overwrite and then clear the screen's id; this still needs a check in doWork.

So I make the screen's view model the owner of the id. It sets pendingUpload before starting the thread, clears it after uploadReport succeeds, and clears it in onCleared. uploadReport then simply sends. A failure keeps the id while the screen is open, so a request made before it closes takes the upload over. Clearing in onCleared is fine because request() has already copied the id into the input data. The view model needs to import pendingUpload, and both doc comments should describe the new ownership. A Robolectric test of the save activity should check that the background request takes over the current id and that the report gets submitted and uploaded.